Catch clauses across the codebase name the caught exception `th`. In FastJsonProxy, every wrapper around a JSON call catches Throwable as `th` and passes it to processThrowable. The same short name shows up in VoicePlayer, FileUtil, OfflineTaskDB, AndTools and other classes. The name is terse and says little, and it does not match the descriptive names used elsewhere. The catch variables should get a clear, consistent name so the error handling reads plainly. What each method does on failure must stay exactly the same: what it returns, what it logs and what it rethrows.

FastJsonProxy wraps dozens of fastjson entry points: parse, parseArray, parseObject, toJSON, toJSONString, toJSONBytes, writeJSONString, TypeUtils.cast and more. Every wrapper has the same shape. It calls the library inside a try, catches Throwable as `th`, hands it to processThrowable, and then returns null, returns 0, or returns nothing. The variable name is the same in every one of these blocks. It is also the least informative part of them, because `th` does not tell a reader at a glance that this is the caught Throwable.

The need is readability and consistency, not a behaviour change. Other classes use the same two-letter name in catch blocks that log, print stack traces or rethrow. These include VoicePlayer, DDAppCompatAlertDialog, FileUtil, DDProgressDialog, CustomThemeManager, ExternalFileUtils, OfflineTaskDB and AndTools. I want one descriptive name, `throwable`, everywhere a Throwable is caught this way. The handling code then reads the same across the project.

I considered narrowing the caught type in some wrappers, for example to JSONException. That would change what callers see when a serializer throws an Error or an unexpected runtime exception. processThrowable is the single point that decides what happens to failures, so the catch type and body stay as they are and only the identifier changes. I also considered folding the repeated try/catch into a helper that takes a lambda. That would be a larger structural change with its own risks, and it is out of scope for a naming cleanup.

There are a few edge cases. In the method that serializes `this` into a SerializeWriter and returns a string, the catch block holds an inner try/finally. That finally closes the writer even if processThrowable throws. The rename has to touch both the catch parameter and its use inside that inner try, and leave the structure alone so the close still happens on that path. The appendable-writing method has a finally that closes the writer, and it keeps it. FileUtil and OfflineTaskDB rethrow the caught Throwable after closing a cursor or statement. That rethrow relies on the variable being effectively final, so the renamed variable must not be reassigned. I also need to check that no enclosing scope already declares a local or parameter named `throwable`, since Java rejects a catch parameter that shadows a local. Most wrapper parameters are called str, obj, object, cls, type and the like, but each method still needs a look. Code that only swallows the exception, as in VoicePlayer and DDProgressDialog, can rename an unused variable without side effects.

Beyond the files I am touching, other classes probably use the same `th` convention. I should search for `catch (Throwable th)` and for later uses of `th` in the same blocks, so that no use of the old name is left stale. A half-renamed block would fail to compile, which is a useful signal. A consistent sweep is still what gives the cleanup its value.

Tests do not need new assertions about naming, but they should confirm that behaviour holds. A FastJsonProxy wrapper given input that makes fastjson throw should still route the Throwable to processThrowable and return null, or return 0 for the OutputStream writers. The OfflineTaskDB and FileUtil paths should still close their cursor or statement and rethrow the same Throwable. A clean compile plus the existing tests passing unchanged is the main check.